RefreshThread still removes the old friend and game lists through the screen's `components` collection. The screen base class now keeps its widgets in a collection called `children`. The refresh path has to use that name so the games tab rebuilds and compiles against the current screen API.

RefreshThread's run loads game data for the waiting screen. It then takes friendList, and gameList if it is not null, out of theWaitingScreen.components. After that it rebuilds gameList, adds it back with addComponent and gives it focus. The screen classes now store their widgets in a collection named `children`; PageLoader and LoadThread already remove from `owner.children` and `menu.children`. So `components` is out of step with them, and it probably no longer resolves. The fix is to remove from `children` instead and keep the rest the same. That includes the null guard on gameList, since gameList stays null until the games tab loads data.

I leave addComponent alone here. Other code still calls addComponent, but I should check that it adds to the same `children` collection. If it doesn't, the removals would miss. A test should refresh twice and confirm that only one gameList sits in `children` and that it has focus.